Route details code outside the elevation profile view needs direct read and write access to some of that view's state. The pending flag, the preview points, the load listener and the marker overlays are private or have private setters, which blocks that code. Expose them so collaborating classes can drive the profile.

Today ElevationProfileView keeps previewPoints, loadCallback and the overlays list private. Its pendingLoad flag is public to read but has a private setter. Other code in the route details area, probably helpers written in Java, now has to set the preview points, attach a listener, add or clear AxisState markers, and flip pendingLoad. RouteDetailsFragment is being opened up the same way for helpers that drive the walk. I could add setter methods. But those fields carry no validation or side effects in their accessors, so I mark them @JvmField. That gives Java callers plain field access, without going through getters and setters, and matches the style used in the related classes.

overlays stays a val, so callers can change its contents but cannot replace the list. Other fields, such as points, viewHeight and dataLoaded, keep their visibility. Dropping the private setter means outside code can now change pendingLoad. Any internal logic that assumes only the view changes it still needs a check. Callers that used the Kotlin property syntax still compile. A test should check that a pending load set from outside is honoured once the data arrives.